The app's job tests each carry their own private copies of the same UI and IM helpers. These include reading a label, searching, opening the "+" menu, opening the chat screen from the IM kit's rong:// link, reading a conversation's notification status, and tapping a row or piece of text once it appears. MessagingJobsTest also repeats the full login-and-splash sequence by hand. The copies have started to drift apart, so a fix made in one file does not reach the others. One shared, consistent set of these helpers should serve every job test, and MessagingJobsTest should behave exactly as before.

MessagingJobsTest has a large block of private helpers. `chat()` pumps until the application has started an intent with a `rong` data scheme, resolves it through the package manager and starts the resolved ChatActivity. `menu` clicks `tv_add` and then the item. `search` types into `et_search` and fires IME_ACTION_SEARCH. `text` reads a TextView by id. `status` asks RongIM for the conversation's notification status. `tapRow`/`row` and `tapText`/`textView` walk the view tree, wait until a visible match turns up, click it and idle. Its `home(uid)` saves the session through `LoginManger.saveUserInfo`, launches, clicks `jump_tv`, waits for MainActivity and clicks the circle tab.

The problem is duplication. GroupsJobsTest already calls `tapText` and `text` in the same way. DiscoverJobsTest keeps its own `openedConversation` with the same pump-for-rong-intent loop that `chat()` uses. It also has a `tapText` that has the same name but different behaviour: it calls `findViewsWithText` once and never waits. AppTestCase already has a method that goes through the splash, waits for MainActivity and clicks a tab. So `home` is re-implementing something the base class already does.

I'm moving the helpers up into AppTestCase as protected members. `text`, `search` and `menu` move as they are, except that `menu` accepts any Activity, since nothing in it needs MainActivity. I split the rong-intent wait into `conversationIntent()`. Both `chat()` and `openedConversation()` build on it, so DiscoverJobsTest can drop its copy and share the same wait. `home` collapses to `startOnTab(user, R.id.nav_item_circle)`. I'm not keeping a plain `tapText` in the base class, because DiscoverJobsTest's version does not wait. Two same-named helpers with different timing would be confusing. The waiting variant becomes `tapWhenShown`, so its name says what it does. The call sites in this file for "删除好友" and "接受" switch to it, and so does the "更多群聊" call in GroupsJobsTest. `tapRow` and its tree walk should also live in the base class. I still need to check that every remaining call site in this file resolves to an inherited method.

`status` becomes `notificationStatus` in the base class, and its behaviour changes in one respect. The old `onError` was empty. An IM error therefore left the `pumpUntil` spinning until it timed out, and the failure message never said what went wrong. The shared version should fail the test with the error instead. In the normal success path it returns the same value, so the do-not-disturb assertion in the settings test is unaffected.

Once the helpers are gone, several imports in this file are no longer used: Activity, Intent, ResolveInfo and LoginManger. Other imports such as EditorInfo or TextView may also be left unused. I need to recheck them against the code that remains, especially `send` and `find`, which stay private here because only this file uses them. GroupsJobsTest loses its private copies and imports such as ResolveInfo and LoginManger. It is also moving to a location shadow whose fix is set in `@Before` and cleared in `@After`, which is separate work that happens in parallel.

This is a refactor, so the existing tests in MessagingJobsTest, GroupsJobsTest and DiscoverJobsTest are the check. They should pass unchanged in intent: the same screens opened, the same toasts, the same store state. I should confirm two things in particular. First, `home` still lands on the circle tab with the user's session stored. Second, `chat()` still resolves the rong link to ChatActivity when the helper is called from the base class.